NorberoDetailFragment is built against a binding import, databinding.UnavailableTimeListBinding, that no longer matches the project's binding classes. Its navigation arguments are also private. The screen should compile against the current unavailable-time binding, and other classes should be able to read the fragment's arguments.

The fragment is declared as BaseFragment<ReservationViewModel, UnavailableTimeListBinding>. Its import points at databinding.UnavailableTimeListBinding, but the binding now in use is app.databinding.UnavailableTimeBinding. That class now exposes inflate overloads for the norbero detail layout, plus accessors such as getBtnCalendar and getIvBack. I import it under the old name with an alias, so the class declaration and any other references to UnavailableTimeListBinding in this file stay as they are, and I avoid renaming every use. The view model is still built lazily through parametersOf(args).

I also drop the private modifier on args. Helper classes elsewhere read a fragment's navArgs delegate directly, and they need this one to be visible. RegisterFaceInfoFragment gets the same change. Neither edit changes the fragment's logic.

Worth checking that the aliased binding's fields match what the fragment's setup code uses. A test should open the fragment with NorberoDetailFragmentArgs, confirm the view inflates, and confirm the view model receives those args.